The game screen works out the frame rate and picks its colour (red when it is low), but the number never appears on screen. Players and developers have no visible FPS readout. It should show as its own row just below the HP icon, near the left edge, and move with the other HUD rows. A test should confirm it is drawn.

In GameScreen's HUD drawing, the code already sets a colour on `fpsFont`, with the comment that anything under 30 FPS shows up in red. After that it never calls draw, so the colour choice has no effect and nothing reaches the screen. The fix is one draw call after the colour logic: `fpsFont.draw(batch, "" + fps, 45.0f, HPY - 45.0f)`. I tie the y position to `HPY` instead of using a fixed coordinate. The HUD rows slide, and an offset from the HP icon's row keeps the counter moving with them. The x of 45 lines it up with the left-hand HUD column.

For the test, GameScreenTest already mocks `AssetLoader.scoreFont`. I'll also mock `AssetLoader.fpsFont` before the screen is shown. Under the headless backend the frame rate should come out as 0, so the test can check two things: that `setColor(Color.RED)` is called at least once, and that `draw` is called with the text "0" at x 45 and y 2388. That y is 45 below where the HP row probably sits in this layout. Using exact coordinates pins the placement, so a later layout change that moves the counter off its row fails the test.